The button class used by the course map and the test summary rows is now named jc in com.zenvinor.cca.awt.item, but several callers still refer to CourseMapButton, so the build fails. They should compile against the current name, and button behaviour should not change.

Right now this assessment row, class f, imports com.zenvinor.cca.awt.item.CourseMapButton. It builds buttonItem2 by calling the static create(name, style, this, label). Before that call it picks a title and a style such as "CCATestSummaryLesson", depending on whether it is showing a lesson. The field buttonItem2 is declared in CourseMapItemRow, and that declaration is moving to the jc type. So this file has to call jc.create, or the assignment will not type-check. The reason for the new short name is unclear, but every caller has to follow it.

I could keep a thin CourseMapButton subclass to spare the callers. Java has no type aliases, though, and a subclass would not match what create returns or what the field now holds. Renaming the references is simpler. The same rename is needed in the topic row class e and in CourseMapItemRow. FadeStepTask also needs it, in its owner field, its constructor parameter and its static activateFor call. That class sits in the item package and uses the name without an import, so a search for imports alone would miss it. Other references probably remain elsewhere and still need a search. A test should check that f and e still compile and produce a button with the same text and style as before.